The filter action for ListTesPintarActivity in ScreenActionListener acts on the level spinner, spJenjang, as if it were the filter button. That click is a guess at behaviour this screen does not have. The branch should stop clicking the spinner and should record what it is waiting for.

Today the else branch casts scope to ListTesPintarActivity and looks up spJenjang. It calls performClick on it only when its tag's toString is "unselected". A null tag becomes "null", so that case does nothing. Clicking a spinner just opens its dropdown, which is not the same as selecting a filter. The behaviour the existing comments describe needs a btnFilter on the activity's binding and a selectFilter method. I don't believe the activity has either, since it picks its level with a spinner, but that needs a look. Wiring it to the spinner invents behaviour, so I prefer to turn the branch off than keep a misleading click.

I'll comment out the intended logic in terms of binding.btnFilter and selectFilter and keep the explanation of the null-tag and no-toggle quirks. I'll also add a note on why it is inactive. I think nothing creates this listener kind, but I should check that before relying on it. The cast to ListTesPintarActivity stays, so a wrong scope type would still fail there. The activity variable becomes unused. A test should pin down that this branch no longer clicks anything.